The loyalty offers test only covers redeeming a voucher straight from the offer screen, including the refusal of a wrong outlet PIN. Several parts of the same journey are never exercised. Marking an offer as a favourite, writing a star review, and saving a voucher to open later from the saved-vouchers list all go untested. These are real user paths, and they could break without anyone noticing. I want the test to follow the whole path. The offer should be favourited and reviewed, and the saved review should be visible from the server. The voucher should then be saved, opened again from the saved list, and redeemed with the outlet PIN. A wrong PIN must still be refused.

Right now the test opens the Dining category with no known location and waits for one offer. It lays out the list at 1080 by 2000, taps the offer, and waits for "Partner merchant 2" to appear. Then it taps action_get_offer and goes straight to action_merchant_pin on the same screen. It enters 9999 first, expecting "The outlet PIN is wrong" and no dateRedemption on the voucher. Then it enters 1232 after a 1.6 s wait and expects totalSavings of 30.0 and one voucher. Favouriting, reviewing and saving a voucher are never touched.

I want one continuous test that covers all of these, so I am renaming it to describe the new path. On the offer detail I tap action_favorite. The check goes to the server, not the UI: I poll getFavouriteOffer until it contains "20% off dining". For the review I tap lbl_add_edit_review and let things go idle. Then I find the review view through the fragment sitting in loyalty_container_fragment. Picking the fourth star alone must leave action_save disabled. Once the review text is set, Save must become enabled. That pins down the rule that both a star and a text are needed. After saving, I poll getCategoryOfferDetails for offerID 2 until it holds a rating of 4 and the review text.

For the voucher I wait for action_get_offer to come back, since the review fragment has to be gone first, and then tap it. Instead of redeeming at once, I wait until action_save_voucher exists and is shown, then tap it. The saved history list, epoxy_loyalty_saved_history, probably appears in a dialog, so I look it up with JobSteps.inDialog and wait for exactly one item. I lay it out the same way as the offers list and tap the first row. The voucher then opens in a new activity, which I get through JobSteps.next. From there, all PIN handling moves to that activity: action_merchant_pin, edit_merchant_pin, btn_redeem and the dialog texts all come from the voucher activity, not the offer screen. The wrong-PIN and right-PIN checks stay as they were, including the wait before the second tap, because the redeem button accepts one tap in 1.5 s.

Many of the checks now poll the server inside AppUser.until lambdas. A lambda there cannot throw a checked exception, which is why the old code had an inline try/catch. I'm moving that wrapping into the loyalty helper, which now turns any exception into an AssertionError. That lets every poll be a single line. It also lets me drop the JSON parsing in the polls in favour of plain contains checks on the response. That is a little looser, but it is enough to read. For the final voucher count I still parse the JSON, because a length check needs it. Both lists need the same measure and layout, so I'm pulling that into a small layout helper instead of repeating it.

Some edge cases need care. The favourite and review calls return without waiting, so every server check has to poll rather than check once. Save must actually be disabled after only a star, or the test proves nothing about the rule. The saved list must show exactly one item before I tap its first child. The redeemed-voucher check should still show a single voucher at the end, so that saving and then redeeming does not create a second entry.

Other files probably need work too. The test server has to answer getFavouriteOffer. It must store the rating and review and return them in getCategoryOfferDetails. It must also support saving a voucher and listing it. JobSteps needs to be able to find views inside dialogs and hand back the next started activity. I still need to check how each of those behaves.